The binding for the pick-number-by-table-type screen exposes its views under names that do not match their layout ids. The view with id back_tv is called backIcon, cancel_tv is cancelText, ok_tv is okText, phone_clear_tv is phoneClearText, phone_ll is phoneLayout, and table_type_list_ll is tableTypeList. Anyone reading the layout and the activity side by side has to translate between two naming schemes. I want each of these fields named after its id in camel case, matching the main screen's binding, so that a view can be found from either side without guesswork.

Today `ActivityFoodPickNumberByTableTypeBinding` holds a `LinearLayout` root and nine child views. The bind method looks each one up in turn with `ViewBindings.findChildViewById`, using `R.id.back_tv`, `R.id.cancel_tv`, `R.id.ok_tv`, `R.id.phone_clear_tv`, `R.id.phone_ll` and `R.id.table_type_list_ll`, among others. The public fields those lookups fill are named by role instead: `backIcon`, `cancelText`, `okText`, `phoneClearText`, `phoneLayout` and `tableTypeList`. The ids and the field names have drifted apart. The main screen's binding is to use names derived from the id, such as `ivSetting` for `iv_setting` and `pickNumberTv` for `pick_number_tv`, so this class would be the odd one out.

The fix is to rename the six fields to the camel-case form of their ids: `backTv`, `cancelTv`, `okTv`, `phoneClearTv`, `phoneLl` and `tableTypeListLl`. The constructor parameters, the assignments, the local variables in the bind method and the arguments to the final `new` call all change the same way. The other way to close the gap would be to rename the ids in the layout XML to fit the role-based field names. That would spread into every `R.id` reference and probably into other layouts and styles that share those ids. The project is moving toward `R.id` names as the single reference point, as the `ViewIds` constants elsewhere are being replaced with `R.id` directly. So the ids stay fixed and the fields follow them.

One name looks wrong but is right by the rule. `backTv` is an `AppCompatImageView`, not a text view, because its id is `back_tv`. I keep the name in step with the id rather than the widget type, since a hand-picked exception would bring the drift back. `contentScroll`, `numberKeyboard` and `phoneText` keep their names. Their ids are not among the six renamed lookups, and I am not changing them here. `phoneText` probably already matches its id, but that still needs a look.

The constructor keeps its parameter order, with root, back, cancel, scroll, keyboard, ok, phone-clear, phone layout, phone text and table-type list in that sequence. The positional arguments at the `return new ...` site must line up exactly, and a swap there would compile silently whenever two neighbouring parameters share a type. `okTv` and `phoneClearTv` are both `AppCompatTextView`, and `phoneLl` and `tableTypeListLl` are both `LinearLayout`, so those pairs need care. The lookup order and the `missingId` labelled break also stay as they are. A missing view still stops the sequence at the first failure, and `id` still holds that id for the error. If `phone_ll` is absent, the failure names it and `phone_text` and `table_type_list_ll` are never checked.

This is a breaking rename for callers. Any activity or helper that reads `binding.backIcon`, `binding.okText`, `binding.phoneLayout` and so on has to switch to the new names. I need to search the project for every use of the old field names on this binding before I consider the change done. The main screen's binding gets the same treatment, with `settingIcon` becoming `ivSetting` and `pickNumberText` becoming `pickNumberTv`, so its callers need the same sweep.

A test should inflate the real layout, bind it, and check that each renamed field is the view whose id it is named after. For example, `okTv.id == R.id.ok_tv` and `tableTypeListLl.id == R.id.table_type_list_ll`, which catches any argument swap between same-typed neighbours. A second case should remove `phone_ll` from a test layout and confirm the bind fails, with the reported missing id being `phone_ll` and not a later view.